In the charging screen activity, the helper that picks the battery drawable for a charge level is named as if it sets something. In fact it only looks up and returns a resource id. That misleads readers. The name should describe what it returns, and behaviour must stay exactly the same.

`setBattImg(int batteryLevel)` is a private method. It starts from R.drawable.charge_battery_0 and returns the drawable resource id for the level's band. It sets nothing itself: the handler passes its result to imageBattery.setImageResource. The "set" prefix and the abbreviation suggest a side effect that isn't there. I'm renaming it to getBatteryImage, which says a value comes back. A comment on the method notes that negative values take the <=10 branch and values over 100 keep image 0. I'm not changing those bounds, because this is a naming fix only.

The method is private, so the only callers are in this class. The one I know of is the battery-level update in the handler, and I still need to search the file for any other call. Nothing outside the class should break. A test should check that the same levels map to the same drawables before and after the rename, including 0, 95, negatives and values above 100.